The coach-assignment test seeds its 0038 record with the student's name, expiry flag and summary inlined. The server does not store records that way: it keeps the student as an id only. So the test can pass even when the screen fails to look the student up. The fixture should match the server's real shape.

Today coachAssignmentListsTheStudentsAssignedToTheCoach adds a 0038 record whose student object already carries name 赵强, isExpired and a summary state. The test then opens student_group_detail and waits for 赵强 to appear in the rows. Because the name rides along inside the fixture, the assertion only shows that the list renders whatever is embedded. It says nothing about whether the app resolves a student referenced by id, which is what it will meet from the real backend.

I am trimming the fixture to carry only the student's id, s3, and adding a comment saying this is how the server keeps it. The waitFor on 赵强 stays the same, so the test now pins down that the name is resolved from the student record s3. That record probably already exists in the backend seed data, but I still need to check. If the app or the fake server does not do that lookup yet, it has to be made to, or this test will fail.